Purchase tracking is inconsistent across trackers. Each one reads the `logPurchase` arguments in its own order and meaning. AppsFlyer reports the gross price as `af_revenue` when net prices are configured, and the net price otherwise. Every tracker should read one shared, clearly defined set of purchase values (order id, affiliation, gross and net revenue, tax, gross and net shipping), so reported revenue matches the configured net or gross setting.

Right now the AppsFlyer override takes orderId, transactionId, priceForNetTracker, priceForGrossTracker, shipping, tax and discount. When useNetPrices is set, it puts priceForGrossTracker into af_revenue, which is backwards. The other trackers each name and order the same slots differently, so the mix-up is easy to make and hard to spot. Renaming one argument locally would not help. The abstract signature in AbstractTracker has to define the meaning once: orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet. Every override then follows it. Here that means af_revenue takes revenueNet when useNetPrices is set, and revenueGross otherwise.

AppsFlyer ignores tax and shipping. It still unboxes the chosen revenue, so that value must be non-null, and products must be non-null for af_quantity. GoogleAnalytics, Firebase and Facebook need the same signature and the same net/gross selection. The call sites that pass these arguments by position probably need a look, since the order of the slots changes. A test should pin af_revenue to the net revenue with useNetPrices on, and to the gross revenue with it off.